The view-binding classes for the gesture, FAQ, stroke, training and intervention screens look up their views through helpers imported from an "unnamed" package, with varied names. Those helpers should be replaced with ButterKnife's own internal view-lookup utilities, so every binding uses one standard, supported lookup path.

Gestures_ViewBinding fills target.mBtnLayout from R.id.mainLayout by calling ViewFinder.findViewAsType, imported from the unnamed package. The sibling bindings do the same job through a mix of helpers: ViewFinder.findViewAsType, ViewFinder.findView, ViewUtils.findViewOfType and BindingUtils.findRequiredViewAsType. InterventionDialog's binding also takes DebouncingOnClickListener from that package. So the same lookup is spelled several ways, and the code leans on classes outside ButterKnife. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: source, the id, the "field 'mBtnLayout'" description and LinearLayout.class. I keep the id, field and type as they are. The unnamed helpers may have handled a missing view differently from the required variant, and I have not checked that. So I should confirm that R.id.mainLayout is present in every layout this binding runs against. The other bindings get the same swap. A test should bind each screen and check that its fields are non-null and of the expected type.